This registration view model still reaches string resources and its navigation arguments through accessor names that no longer match the rest of the view-model layer. The surrounding code (view-model factory injection, adapter callbacks, other screens) is being brought in line with the current naming, and this screen needs the same treatment so it builds and reads consistently. Nothing visible should change. The address hints, the password error texts, the gender code sent in the request, and the registration info read on setup should all behave exactly as they do now.

Today `RegisterMemberInfoViewModel` uses `getContext().getString(...)` in six places. It fills `prefectureHint` and `municipalityHint` from resource 2132018155 in field initializers, sets `passwordError` and `passwordConfirmError` from 2132017945 and 2132018048 when validation fails, and compares the selected `gender` label against 2132017646 and 2132017484 to choose code 1, 2 or 3. In `initialize()` it reads `registerInfo` through `RegisterMemberInfoFragmentArgs.fromBundle(getArguments())`. These are the only two base-class accessors the file depends on, and both use names that have fallen out of line with the layer around it. The factory now injects through `injectUseCaseExecutor`, and the callback fills adapters with `setItems`. So I'm pointing resource lookups at `getAppResources()` and the argument bundle at `getSavedState()`, which are probably what `ResourcesViewModel` provides under the current naming.

I'm keeping this to a plain accessor swap. I'm not adding a local helper that wraps the old names, because that would keep a second vocabulary alive in one screen. Resource ids, the validation order, the early return when either password check fails, and the nested ternary for gender all stay exactly as they are. That keeps the change reviewable as behaviour-neutral.

There are two edge cases to check. First, the hint fields are initialized while the object is being built, before any injection from the factory runs. `getAppResources()` must therefore work at construction time, as `getContext()` evidently had to. I still need to confirm that in the base class. Second, `getSavedState()` has to hand back the same bundle that carries the fragment's register-info argument. If it returns some other state object, `fromBundle` would fail or lose `registerInfo`.

A test should pin down the following. Both hints equal the string for 2132018155. An invalid password sets only the matching error text and stops before the request is built. Gender maps to 1 or 2 for the two labels and to 3 for an empty or unmatched value. `initialize()` still picks up `registerInfo` from the arguments and sets `AppState.confirmOnBack` to false.